In the listen player screen, two things look wrong. After a popup is closed the page still looks dimmed instead of going back to normal brightness. In some cases the middle overlay view also stays visible when it should be hidden. Both should return to normal.

The popup's dismiss listener resets the window alpha to 1f, but then calls addFlags with FLAG_DIM_BEHIND. That re-applies dimming at the very moment it should be removed, so the window keeps looking darkened. The fix is to call clearFlags with the same flag before setAttributes, which matches the "restore background transparency" comment. I should check that the dim flag is added when the popup opens, so add and clear stay paired.

In the other method, middleView.setVisibility(View.GONE) sits inside an outer block and after an inner branch that can return. So the middle view is hidden only when that outer condition holds. When it doesn't, the view stays on screen. I'll move the hide call after the outer block so it runs on every path that doesn't return early. I'll use hideMiddleView() rather than setting visibility directly, which probably keeps any related state in step; I need to check what that method does first. The early returns should still skip hiding. A test should check that the middle view is gone on both paths, and that the dim flag is cleared after the popup is dismissed.